The 0405 error path in the TV response servlet reports through ResGestionErroresTv using static setters for the correlation id and MQ service before calling gestionar. That shared state can leak between concurrent requests. Each error report should carry its own connection and message id.

When the request carries both a "servicio" attribute and a "msgId" attribute, the servlet currently calls ResGestionErroresTv.setCorrelId and setServicio, then gestionar with just the code, activoClones and replyToQueueName. Those setters are static and stateful. Servlets serve requests concurrently, so one thread can overwrite the correlation id or connection another thread is about to use. The error reply could then go out with the wrong correlId or over the wrong MQConnection. The existing comment already notes that this branch differs from passing the connection and id directly.

I plan to drop the setters and call the gestionar overload that takes the MQConnection and the byte[] correlId explicitly. The values come from the same request attributes. I need to check that this overload exists with that parameter order and that it does not rely on the static fields. The null guard and the else trace stay as they are. A test should fire two concurrent requests and confirm that each 0405 reply carries its own msgId and goes over its own connection.